The whisper screen test is flaky. It checks the local whisper against the server as soon as one exists locally. But the screen may still be asking for the whisper, so a second answer can arrive and be stored after the check. The test should wait until the screen is finished so the comparison is reliable.

Right now the test opens the screen for the third user, idles until Whisper.getByUserId(third, false) is non-null, and then compares that local id with the id the server returns from "whispers" for to_user_id. The trouble is that the screen can ask for the whisper twice while it is being created. Both answers get stored, so a local whisper can show up after the first response while a second request to "/api/whisper" is still in flight. If the later answer lands after the assertion reads the id, or between the two reads, the comparison can go wrong intermittently.

I'd rather not change the screen to deduplicate its requests, since this is about test timing. Instead the wait condition also needs the whisper request to be finished: I'll use ServerRule.pending("/api/whisper") and then call ServerRule.settle() so stored responses are applied before the test reads them. I still need to check that pending matches that path the way I expect. The test should show that the local id matches the server's once everything has settled.